The hurt chart crashes when there are no records, because it always reads the first and last entry to find the date range. It should draw with its default range instead. Day counts can also come out one short when the span between two dates is not a whole multiple of 24 hours, which puts points on the wrong day and can pick the wrong display mode.

Right now `getmaxdata` sorts the records and immediately calls `data.get(0)` and `data.get(data.size() - 1)` to set `minX` and `maxX`. An empty list makes that throw, and the doc comment only warns about it. I want an early return when `data.isEmpty()`, so `minX`, `maxX` and `day_gap` keep whatever defaults they already have. I also want to rewrite the comment so it describes that behaviour instead of the precondition. The field defaults and the drawing code probably still need a look to confirm they cope with that state.

The second problem is how day counts are worked out. Both `day_gap` and the per-record `line_x` take the millisecond difference between two parsed yyyyMMdd dates and use integer division by a day's length. That truncates. If `sdf` parses in a local time zone, a span across a daylight-saving shift is probably an hour short, so 23 hours becomes 0 days. Because `day_gap` picks day, month or year mode at fixed thresholds, an off-by-one can also flip the mode. Dividing by a floating-point day length and applying `Math.round` gives the intended calendar-day count for midnight-aligned dates. The same fix has to go in both places so `line_x` stays consistent with `day_gap`, and the nearby comment needs updating to say the value is rounded. Tests should cover two things. An empty record list must not throw. A pair of dates straddling a one-hour clock shift must give the correct whole-day `day_gap` and `line_x`.